AppContext keeps a layer of alias methods, such as the static isLogin, getLoginUid, getLoginUserName, canVote and isSaveFlowMode. Each one simply forwards to a member that already exists. Because of this, screens, adapters and tests reach the same state under two or three names. The aliases should go so that every caller, including the account tests, uses the one real accessor for login state, user id and user name.

Near the end of AppContext sits a block of forwarding methods. The static isLogin returns getInstance().isLoggedIn(). getLoginUid and getLoginUserId return getUserId(), and getLoginUserName returns getUserName(). Beyond those, there are duplicates for voting limits, group and friend counts, drafts, display counts and save-traffic mode. None of them adds behaviour, but callers are split across them. TopicFragment, NewGroupDetailFragment, UIHelper and LinearCommentAdapter all call isLogin and getLoginUid through the instance. I am deleting the whole block rather than marking it deprecated, because keeping it leaves the ambiguity in place. Once the block is gone, every remaining caller has to be moved to isLoggedIn, getUserId or getUserName, or whichever member the alias named. Some callers of the other aliases are probably in files I still need to check, and the compiler will point them out.

AccountTest calls the static AppContext.isLogin() and app.getLoginUid(). It becomes AppContext.getInstance().isLoggedIn() and getUserId(). The assertions themselves do not change. After the wrong password the user must still be logged out with no activity started. After the right password the user id must be positive and match the "user.uid" property, and the token and cookie must be non-empty. The registration flow's profile lookup still has to find "erin". These tests pin down that the rename keeps the behaviour the same.